On some servlet containers, such as Jetty 9, the agent cannot read a servlet's config. Because of that, transactions there lose their servlet-based names and init-parameter overrides. The agent should read a servlet's config, its name and its init parameters on any container, including those whose config class is not public. Naming should then match what it gives on other containers.

Today ServletService reads the config with servlet.getClass().getMethod(...).invoke(...), and reads the init parameter and servlet name from the config the same way. getMethod finds the public method, but the Method it returns is declared on the runtime class. When that class is not public, as a container's inner config class often is, invoke throws IllegalAccessException. The interface method would have been reachable, but the lookup never goes through it. So everything built on these three calls fails, including servlet transaction naming and the new auto app naming, which also needs the config's servlet context.

I could patch each call site with setAccessible, but the same problem shows up in ApplicationNameUtils for getServletContext, getInitParameter and getContextPath. I would rather send every reflective call through one helper, Invoker.invoke, which takes the target, a class to search from, a method name and the arguments. The class comment should also give the non-public reason. Tests should cover two things. First, the unit-level naming through ServletTracerFactory with a simple servlet that acts as its own config. Second, a real Jetty 9 run with two contexts, where transaction and application names actually come out.